The web page's title-bar buttons are decided by the page the screen was opened with, not the page now showing. Opening drug details from the drug list loses the "修改" button, and ordinary pages after a scale page keep the wrong bar and "…" menu. The bar should follow the current page.

When a page finishes loading, the handler records curUrl and passes it to actionBarHelper.handleUrl. It then tests a set of patterns to decide whether to take the special right-button path. Most tests use curUrl, but the "ypDetails" and "scale" tests use url. That is probably the URL the activity was launched with. So drug details reached from the drug list never enter the branch, so the inner curUrl.contains("ypDetails") check is never reached. And once a screen starts on a scale page, every later page still counts as a scale page.

The fix is to test curUrl in both places, the same as the other patterns. I won't add special cases for the start URL, because the bar should depend only on the page being shown. The test should open the drug list, finish loading it and then ypDetails, and expect "修改". After the scale list loads, a later ordinary page should show the "…" menu with one item.